This encoding helper no longer compiles against the okio version the project uses. It builds ByteString values by calling the ByteString constructor directly, and it sets the cached utf8 field on a new ByteString. Kotlin code outside okio cannot reach either of these. The NetworkState construction also has a problem: the two call sites pass named arguments whose names disagree with each other, so at least one of them cannot match the real parameter names. The file needs to build again. Base64 decode, hex decode, UTF-8 encoding, the copying helper and the network state reporting must all behave exactly as they do now.

Today every ByteString helper here wraps a ByteArray in ByteString(...). That covers the base64 decoder (with or without a right-sized prefix copy), the hex decoder and toByteString. encodeUtf8 also builds a ByteString from s.toByteArray() and then assigns byteString.utf8 = s, so the source string is cached. Both the constructor and the utf8 member are internal to okio, so this code cannot compile against it. The fix I'd use is okio's public Kotlin extensions. For arrays, toByteString() on a ByteArray (out, prefix, result and the copied bytes). For strings, String.encodeUtf8(). That one already encodes as UTF-8 and keeps the source string, so the manual caching step goes away and the comment should say that okio does it.

One detail to check: the ByteArray extension probably copies its input, while the old constructor wrapped the array. Correctness does not change, since none of these arrays are reused afterwards. It does mean an extra copy in the decode paths. In toByteString, the explicit copyOfRange probably becomes redundant, but I'll keep it so the "later changes do not reach the string" promise doesn't rest on okio internals. The checkOffsetAndCount call stays as it is.

For NetworkState, this file passes isConnected/transportType/bandwidthKbps and the polling implementation passes isConnectedOrConnecting/transport/downstreamBandwidthKbps. Those can't both be right. Rather than guess the real names, I'll switch both call sites to positional arguments. That only works if the declaration order is connected flag, transport, bandwidth, so I need to confirm that in the class before relying on it. Tests should cover these: decode results, including the exact-size path and the trimmed path; hex output; encodeUtf8 round-tripping with utf8() returning the original string; toByteString staying unchanged after the source array is mutated; and NetworkState fields landing in the right slots, including -1 bandwidth from the polling path.